The user-functions code marks every server request type (logout, login, register, login check, posting a comment, abuse report) with a bare number like 1, 2, 3, 4, 5 or 9. The same numbers are picked again in onPreExecute, doInBackground and onPostExecute, and are handed back to listeners through onBTLCompleted. Nothing says what a number means, so adding or changing a request type invites mistakes. Every request type should carry a readable name that lives with the listener type, while the values and the behaviour stay exactly as they are now.

Right now each public method in UserFunctions builds a PostRequestTask with a hard-coded action integer. loginUser and the stored-credentials login pass 2, registerUser passes 3, logoutUser passes 1, logCheck passes 4, userComment passes 5 and sendAbuse passes 9. Inside the task, the same integers drive everything. onPreExecute builds the sid params for 1 and 4 and skips the progress bar for 4. doInBackground picks the URL and request label by switch case. onPostExecute picks the response handling, and the last step hides the progress bar unless the action is 4. The login branch also hands the action back to the caller via mylistener.getBTLListener().onBTLCompleted(action, false), so the number leaks out to listeners.

The trouble is that these numbers are a shared vocabulary with no name. Elsewhere, CommentItem passes 6 to AuxClass.showAlertConfirm for the spoiler confirmation, which probably reaches the same kind of BTL callback. So 6 is taken, and 7 and 8 may be used somewhere I still need to check. Anyone adding a request type has to search the code to find a free number, and anyone reading onBTLCompleted in a listener has to guess what 2 means.

I'll put named int constants on BTL: LOGOUT, LOGIN, REGISTER, LOGCHECK, NEWCOMMENT, ABUSE_REPORT and SPOILER. Then I'll use them at every call site and comparison, in this file and in CommentItem. BTL is the natural home because it is the type every listener already depends on, so listener code can compare against the same names. An enum would read better, but I'm not choosing it. onBTLCompleted, PostRequestTask's constructors and showAlertConfirm all take a plain int today, and switching to an enum would ripple through every listener for no change in behaviour. The constants have to be static final ints with constant initialisers, because doInBackground switches on them and Java only accepts compile-time constants as case labels.

Each constant must keep the exact value it replaces: LOGOUT 1, LOGIN 2, REGISTER 3, LOGCHECK 4, NEWCOMMENT 5, SPOILER 6, ABUSE_REPORT 9. Some listener code may still compare against raw literals, and that code must keep working until it is converted too. The values also have to stay unique across the whole set, since spoiler and the request types likely share one callback channel. Otherwise one branch of a listener would fire for the wrong event.

Beyond this file and CommentItem, I'll grep for onBTLCompleted implementations and other showAlertConfirm callers that pass literals, and move them to the names where it is obvious. I'll leave anything ambiguous alone rather than guess. I won't touch the URLs, the request labels passed to getJSONFromUrl, the progress-bar rule for VideoViewActivity and TextViewActivity, or the error alerts. This is purely a rename of meaning onto names.

A test should pin down that each BTL constant equals its old number, so a later edit can't silently renumber one. It should also check that each UserFunctions entry point builds a task carrying the matching constant. A login with a null JSON response on the target activity should still call onBTLCompleted with BTL.LOGIN and false. A log check should still skip both showing and hiding the progress bar. If the code compiles and those checks pass, listeners see no difference.